Two story publishing bugs need fixing. First, text added to a story does not keep its size: the size sent with the overlay comes out wrong, so followers do not see the text at the size the author chose. Second, when a video's first upload attempt fails, the story is marked failed straight away, although the publish job runs again. "Not posted" shows up, and retrying can post the story twice. A story should keep its text size for viewers. A video that succeeds on a later run should be posted once and never be shown as failed.

The text bug is in the overlay export of the preview container. It computes overlay.fontSize as textView.getTextSize() divided by the container width, and the comment there says size is stored as a fraction of the width. My test reads getTextSize() into an int, so the division is probably integer division. Any text size smaller than the preview's width then truncates to zero. A float cast on the size is enough to fix it. I will not change how the size is measured or what unit is sent, because the playback side already scales the fraction by its own width.

The video bug is in PublishStoryJob. Its onError writes failed = true and pending = false to the story row on every failed run. The job is retried, so a single bad run already makes the story look failed. The completion handler then posts the same event, and the comment there says s.failed tells the two apart. I will drop that write from onError so a failed run leaves the flags alone. The story is marked failed only once the job gives up for good, in onCancel after the last run. The comment in onCompleted has to say this instead.

Two other places change with this. StoryPlaybackPresenter.onStoryPublish copies pending and the id from the event, but not failed. It needs to copy failed too and call showFailed, or the screen never learns the final outcome. retryPublishStory just starts the story service again. If an earlier job is still queued or running, that can upload the story twice. It should set the story back to pending, clear failed, and update the view. Then it cancels any jobs tagged with the story id, and adds a new job only if nothing failed to cancel, since a job that could not be cancelled may have uploaded the story meanwhile.

In the test class, the existing retry test sets up a clip in the gallery, opens the camera, picks from the camera roll and publishes. The new test needs the same steps, so I'll move them into a helper, publishClip, that returns the MainActivity. Its doc comment notes that the decoder gives no frame of the clip until a test adds one.

The new video test waits for the job's "Story failed to publish" log line under the PublishStoryJob tag. It then asserts the row is still pending and not failed, which is the exact behaviour that is wrong today. Next it adds a decoder frame so the next run can make a thumbnail. The frame goes on the path with "_resized.mp4" appended twice, because the rerun probably re-encodes the first run's output. The test waits for pending to clear, opens "My story", and checks that the failed indicator is GONE and that exactly one story exists, so a double post would show.

The text test adds "Sunny day" through the text editor, opening and closing the keyboard around it, and reads the overlay's size. It asserts the published fontSize equals that size divided by the container width, within 1e-6. It then watches the story as a follower and checks that the StoryTextView shown has the same size within one pixel. That covers both the value sent and what a follower actually sees.